The data result variants are no longer nested inside `DataResult`; `Success`, `Failure` and `Idle` are now separate types in `app.result`. The sign-document effect still refers to them through `DataResult` and no longer builds. It should handle the same three outcomes as before.

Today `SignDocumentEffect` calls `api.loadBalance`, logs the result, and branches on `DataResult.Success`, `DataResult.Failure` and `DataResult.Idle`. `DataResult` is now a bare interface in `app.result`, so those qualified names no longer resolve. The fix is to import `Success`, `Failure` and `Idle` from `app.result` and match on them directly. I am not adding nested aliases inside the interface, because every other unwrapper is moving to the top-level names too, and one convention is better. The `DataResult` import can stay for now. The branch bodies stay as they are: success reduces with `UpdateBalanceUseCase(result.value)`, and failure only posts events.

The interface probably is not sealed, so the compiler will not force the `when` to cover every case. I keep all three branches explicit so nothing is dropped silently. I still need to check that `value` and `errorResult` resolve from Kotlin on the new types. Tests should confirm that success updates the balance, failure leaves state unchanged, and idle does nothing.